The filter screen misbehaves in several ways. When the filter window has more columns than fit on screen, or its list has scrolled, closing the window or turning a wheel can crash or record values against the wrong columns. With no filter labels selected, the subtitle loses its opening bracket. Once a forced refresh has been requested, every later filter application refreshes the grid even when nothing changed. When the header list is shown, the wrong header item starts out highlighted. The filter values, subtitle, refresh behaviour and initial selection should all be correct.

When the filter window closes in onExit, and again on each wheel change, the code loops over the adapter's item count. For each column i it casts listView.getChildAt(i) to a CustomWheelView and reads its current item. The old comment admits this only works if every column is laid out as a child in adapter order. A RecyclerView makes no such promise. Off-screen columns have no child, so getChildAt returns null and the cast-and-read fails. After scrolling, child index and adapter position drift apart, so a column's value is taken from another wheel. I will look each column up with findViewHolderForAdapterPosition(i). When there is no holder, I will use mListPresenter.getFilterValue().get(i), so a column the user never saw keeps its current value. I chose this over forcing all columns to lay out, since that only hides the mismatch. I should still check that the presenter's filter value list always has an entry for every adapter column before the window opens. If it is shorter, the fallback would throw. I will update both comments to state the per-column rule.

The subtitle is built as "（A B " and then trimmed with an unconditional deleteCharAt on the last character before appending "）". With no labels, the builder probably holds only "（", so that bracket gets deleted and the title comes out as just "）". I will delete the last character only when it is a space, which leaves the normal case unchanged.

In the block that pushes mPreFilterValue to the presenter, the condition ORs the "values changed" test with mRefreshWhenFilter. It uses a non-short-circuit `|`, which is harmless here. Nothing in that block clears the flag, so once it is set, every later pass refreshes. I will clear it inside the block before calling updateFilterValue and updateGridListViewWithFilter, so it acts as a one-shot request. Where else the flag is set still needs a look, to confirm that one-shot is what its setters expect.

When the header recycler view is made visible, the header adapter is given selected position 1 while the main list gets -1. That highlights the second header entry instead of the first. I will change it to 0. I should also check that no other code assumes index 1 is the default header selection.

Tests should cover several things. A filter adapter with more columns than fit on screen, or one scrolled away from the start, should close without error, and off-screen columns should keep the presenter's values. Visible columns should report their own wheel, not a neighbour's. The subtitle should be correct with zero labels and with several labels. A forced refresh should happen once and then stop. The first header item should be selected when the header list appears.